SDK screens built on BaseVmFragment have nowhere to get their view models from when hosted in RedirectActivity. A screen with no way to build one simply finishes the activity. The activity needs to provide these view models so the SDK's screens can open and run.

RedirectActivity currently builds its own pieces directly: storage, a SPayDataContractImpl, and an SdkReducerImpl with a MetricFacade. It also holds a lateinit AuthViewModel. It does not give the SDK's screens any way to make their view models. Those screens probably extend ViewModelWrapper, which takes a MetricFacade, a SPayDataContract and a SPaySdkReducer. The default ViewModelProvider cannot build that kind of class. According to the doc comment I'm writing, a BaseVmFragment that finds no factory finishes the activity.

I'll put a nullable ViewModelProvider.Factory property, viewModelFactory, on the activity. Fragments can read it from their host. I'm not hard-wiring each fragment to construct its own dependencies, because the activity already owns the reducer and data contract. The screens should share those instances. The property defaults to null, which keeps the "no factory, finish" path explicit. The fragment side, and whatever code assigns the factory, still need a look.

A test should check two things. With the factory left null, a BaseVmFragment screen finishes the activity. With a factory set, the screen gets a view model and receives ScreenCreated.